When a user taps a push notification and the app starts on WelcomeActivity with no "payload" extra, the fallback pulls a value from the token holder instead of the payload the tapped push delivered. Then the wrong or empty parameters reach MainActivity, and the notification does not open the job it was about. The fallback should give back the tapped push's own payload.

Right now extractPayload reads the "payload" extra from the intent and logs it. If that is null or empty, it calls TokenHolder.getInstance().takeToken(), and it returns "" when neither gives a value. The token holder is probably for the push client token, not for notification content, so a cold start from a tap either gets a token string handed over as gt_params or gets nothing. That reuse is the real bug. I'll point the fallback at a holder meant only for the tapped push's pending payload, read it with a take-style call so it is used once and not replayed on later launches, and drop the TokenHolder import. The place that receives the push probably has to store the payload there. That part still needs a look.

The empty-string result stays the same when both sources are empty. Tests should pin down that after a tap, MainActivity's "gt_params" extra equals the exact payload that was pushed, for example in MineJobsTest. They should also check that a second launch does not pick up a payload that was already taken.